The dialog and busy overlay in the keyboard package no longer builds. It still refers to the old observer interface, the old template view base class, the old child-view helper and the old style constants, and none of these exist any more. The rest of the screen code, such as the tab navigation view and the schedule task, already uses the current state listener, the current page view class and its lifecycle. The overlay needs to catch up so that it compiles and keeps working as before: dialogs appear and dismiss with or without animation, one dialog can replace another, the busy indicator shows, and suspend and resume still work.

Today the overlay's `DialogView` implements the old observer interface with an `onPropertyChanged` callback. It holds its current page as a `TemplateView` and drives it with the old lifecycle: it checks `active` and calls `pause`, `resume`, `present`, `onLoad`, `onUnload`, `teardown` and `detach`. It also toggles its own `active` field on suspend and resume. The busy indicator depends on `get_model().busy` being non-null, and setup reads `Dimens.font`. For the animated present and dismiss, it collects the page's content children through `ChildViews.of`. The neighbouring files now use the new state listener, `onStateChanged(AppState, String, Object, Object)`, along with `TemplatePageView` and its `getVisible`/`onAppear`/`onDetach` lifecycle. So this class refers to types and members that no longer exist.

The fix is to move the class onto the current API and keep its behaviour the same. The listener import and the overridden callback become the app.storage `Listener` and `onStateChanged`, and the mode switch inside stays as it is. Every `TemplateView` local becomes `TemplatePageView`. The lifecycle calls map one to one. `active` becomes `getVisible()` and `setVisible(...)`, and `pause` and `resume` become `onDisappear` and `onAppear`. `present` becomes `onShown`, and `onLoad` becomes `load`, both for the override and the `super` call and for the page. `onUnload` becomes `onDetach`. `Dimens` now comes from app.theme and its font field is `typeface`. The model field the busy check reads is now `state`, so the condition becomes loaded and `state != null`. I'll keep the comment saying busy shows only when that value is non-null.

The dismiss teardown needs care. The old sequence paused if active, unloaded if loaded, then tore down and detached. The new sequence is `onDisappear`, `onDetach`, `removeSelf`, `onHide`. I'll keep the ordering and the early `content = null`, so the trailing `showDialog(false)` sees no page and either hides the overlay or shows a dialog that has already been queued. The animated path still ends by calling dismiss(false) through DialogTask type 2, which stays as it is. I should probably confirm that `removeSelf` plus `onHide` really covers what `teardown` plus `detach` did, especially that listeners get removed.

For the child snapshot I could write a small helper to replace `ChildViews`. But androidx already provides `ViewGroupKt.getChildren`, and `SequencesKt.toList` turns that into the list `captureViews` expects, so I'll use those directly and avoid another utility. The content accessor `get_viewContent$app_release` now lives on `app.template.DialogView`. Because of that, non-text dialogs are created as `app.template.DialogView` instead of a bare `TemplatePageView`, and the capture casts the page to that type. `TextDialogView` pages also go through the animated paths, so I still need to check that `TextDialogView` extends `app.template.DialogView`. If it doesn't, the cast fails at runtime whenever a text dialog animates.

Other files have to agree. `TabNavigationView` already creates this overlay and sets its `frame`. The schedule task already uses the new lifecycle, and `AppState` must accept the new `Listener` in `addListener`. I should also look at `BaseView` to make sure `load`, `setupViews` and `setVisible` are the right names to override and call, and at DialogTask for the animated completion and the resume-if-visible step.

Tests should pin down several behaviours. Showing a dialog with no animation calls `load`, `onShown` and `onAppear` exactly once. Dismissing calls `onDisappear` only when the page is visible, `onDetach` only when it is loaded, and then `removeSelf` and `onHide`. Replacing one dialog with another dismisses the old one and shows the new one. Suspend and resume toggle visibility and forward to the page. Busy is visible only after load and with a non-null model state. A text dialog and a plain dialog can both run the animated present and dismiss without a class cast failure.